Picking a category sort order in the sorting dialog doesn't reliably change how category lists are ordered. The dialog and the repository that builds the category lists for live TV, EPG/guide, catch-up, 24/7, movies and series read the stored order from different preference getters. For movies and 24/7 the names differ outright. So a user can pick an order, see it highlighted as current, and still get lists sorted some other way. Every category list should follow the order the dialog shows as selected, with 24/7 kept separate from the live group.

Today every category-building method in ContentRepository fetches its rows from a DAO and hands them to sortLiveChannels, sortLiveChannels247, sortSeries or sortVod. The order comes from the PrefManager through getLiveCategorySortOrder, getLive247CategorySortOrder, getSeriesCategorySortOrder or getVodCategorySortOrder. That covers the plain, visible, filtered and ordered variants for live and guide, the by-stream-type variants, the 24/7 variants, and the series and VOD lists, including the ones that insert favourites and recently-added at fixed indexes.

The sorting dialog in CustomDialogs decides which option to mark as current through another set of getters. For movies it reads getMovieCategorySortOrder while the repository reads getVodCategorySortOrder. For 24/7 it reads get247CategorySortOrder while the repository reads getLive247CategorySortOrder. Even where the names line up, I can't be sure they hit the same stored key. So the order the user sees selected and the order the lists use are not tied together. The dialog is also moving to the getCurrently… family, getCurrentlyMoviesCatSort, getCurrentlySeriesCatSort, getCurrentlyLiveCatSort and getCurrentlyLive247CatSort, plus matching ones for the channel, movie and series content sorts. The repository has to read exactly those.

I could add aliases in PrefManager so the old names forward to the new ones. That would leave two names per setting and invite the same drift again. Instead I'm making one family of getters the single source of truth: live, EPG and catch-up all use getCurrentlyLiveCatSort, and 24/7 uses getCurrentlyLive247CatSort. That matches the comment in the dialog that "live", "epg" and "catch_up" share one stored order and "24_7" has its own. Movies map to getCurrentlyMoviesCatSort even though the repository's types are named Vod, which is where the old mismatch probably came from.

The sort helpers and the rest of each method stay as they are. Default groups are still appended or inserted after sorting, so they keep their fixed positions. The series and VOD methods that insert at index 1 still depend on at least one real category existing, as their comments say; that isn't in scope here. Some guide methods sort first and only afterwards check allData != null. I'm not changing that ordering, but whether sortLiveChannels tolerates null is worth a look. I also need to confirm what the new getters return when nothing is stored yet, so first-run lists keep a sensible default.

The same rename sweep touches other call sites. CustomDialogs moves its content and category sort reads over, CatchupChannelAdapter reads its time zone through getTimeZone, and CategoryAddFragment stores the clicked category through the setL19LayoutCategory… setters for live TV, VOD and series. I should search the project for any remaining callers of the old sort getters, especially whatever writes the choice back after the dialog closes. Those writers must target the keys the getCurrently… getters read, or the mismatch simply moves somewhere else.

A test should set each stored category order, then call a representative repository method per content type and assert the real categories come back in that order. Favourites and recently-added should remain at their fixed slots. It should also check that changing the 24/7 order leaves live ordering untouched, and that one live order change affects live, guide and catch-up lists together. Finally, the value the dialog marks as current should match the order the repository applies.